The in-page JavaScript bridge of the web page fragment currently answers commands from any page shown in the web view, including pages the user reached by following a link to another host. Only pages on the host of the first page this view loaded should be able to use it.

In the handler's ACTION_JS_CALLBACK case, the only check today is whether the CommandData in msg.obj is null. After that it reads the action and handles it, whatever page is currently loaded. I want to tie the bridge to where the view started. The WebView's back/forward list already records that: its item at index 0 is the first page loaded. So I compare the host of that entry's URL with the host of webView.getUrl(). That way I don't have to keep a separate field holding the initial URL in sync across reloads or restored state.

There are a few edge cases. If the history is empty, I refuse the command. I compare hosts with StringUtils.nullSafeEquals, so a URL without a host doesn't crash the check. I still need to look at whether getUrl() can be null at this point, since Uri.parse may not accept null. When a command is rejected, the case returns false, the same as for a null command.

Tests should cover three things:
- A command from a page on the starting host is still handled.
- The same command after navigating to another host is ignored.
- An empty history is ignored.